The floating control panel of the screen recorder is being reworked: its click callback and the method that sets a button's on/off look get new names. The recorder service still implements and calls the old names, so it will no longer build against the updated floating view. The service should keep working exactly as it does now: taps on the panel still reach its switch, and the microphone, danmu and camera buttons still show whether each feature is on.

Today the service passes an anonymous FloatView.FloatViewListener to mFloatView and overrides onItemClick(View, int), switching on the type (case 200 starts an Intent, among others). Elsewhere it calls mFloatView.setMenuItemState(code, flag) to keep the panel's icons in step. It passes 203 with true once the gift view is set up and mMicEnabled becomes true. It passes 202 with true or false as the danmu view is added or removed. It passes MSG_FLOAT_STATE with mIsCameraViewAdded when the camera reports it opened, and again when the camera view is removed. The floating view is moving to onAction for the callback and updateStateIcon for the state setter. The old names read like list-item handling, probably confusable with the many AdapterView-style onItemClick methods in the app.

I considered leaving the old names in FloatView as thin aliases. The service is the caller I know of, though, so I will rename in place and keep one spelling. The @Override on the callback makes the compiler catch any mismatch with the interface. I still need to check whether any other class implements FloatViewListener or calls setMenuItemState.

Nothing else in the service changes. The null checks on mFloatView stay, the codes 202, 203 and MSG_FLOAT_STATE stay, and so do the flags passed. removeFloatDanmuView may be called repeatedly and will just set false again. A test should create and remove the danmu and camera views and set up the gift view, then confirm each button's icon state matches. It should also confirm that tapping type 200 still fires the intent through the renamed callback.